In the "me" screen's tools list, the small text label on each row sometimes appears on rows other than the "VIP会员" row after scrolling. Recycled rows keep the label visible once it has been shown. Only the VIP row should ever show it, however the list is scrolled.

In MeVipAdapter's view holder, bind writes data.content into me_tool_w every time. It only touches visibility when data.title equals "VIP会员", and then it sets VISIBLE. RecyclerView reuses holders, so a holder that once bound the VIP row keeps me_tool_w visible when it is rebound to any other row. Nothing resets it. The fix is to assign visibility on every bind, on both branches.

I could hardcode GONE or INVISIBLE for the else branch, but the comment says non-VIP rows should get whatever the layout gives them. I don't want to guess that value, so I'll read me_tool_w.visibility once when the holder is constructed. At that point it still has the inflated layout's value. The else branch restores that saved value. A test should scroll a list longer than the screen, with the VIP row among the items, and check that every recycled non-VIP row shows the layout's default visibility for me_tool_w while the VIP row stays visible.